The social repository no longer lines up with the updated API client and request models. Posting a comment, liking, disliking and reporting playback progress should all build their requests against the current definitions again, so the app compiles and these actions reach the backend as before. The comment text should still be trimmed, and like and dislike should still send "like" and "dislike".

`SocialRepository` currently passes each request object to `api.postComment`, `api.like` and `api.progress` positionally. It builds `CommentRequest` with a `text` field and `LikeRequest` with a `value` field. The API interface and the request models have moved on. The body parameter is now called `body`, which `ContentRepository` also follows for `toggleFavorite`, and it uses `id` for `similar`. The comment model now names its text field `texto`, and the like model uses `kind` for the like/dislike string. So this file has to use the new names.

I'll pass every request as the named argument `body =`. That keeps the calls readable and consistent with `ContentRepository`, and a later change to the parameter list fails at compile time instead of silently shifting arguments. Beyond renaming, nothing in the logic changes. The comment is still trimmed before sending. Like and dislike still share one endpoint and differ only in the string. The ok and missing-comment checks and the error messages stay as they are.

Whether `texto` and `kind` serialize to the keys the server expects depends on the model definitions, so that still needs a look. A test should serialize a comment and a like request and assert the JSON keys and values. It should also check, with a fake API, that dislike sends "dislike" and that the comment text arrives trimmed.